The string check that home screens, popups and course adapters use to decide between real text and a fallback is called `CommonUtils.isEmpty2`. The name does not say what it tests or how it differs from `TextUtils.isEmpty`, which the same code also uses. Readers of the city fallback, the company-name fallback, the popup prefills and the title bindings have to open the helper to learn what it does. The check should have a name that says what it tests. Every screen should keep behaving exactly as it does today.

Today `CommonUtils.isEmpty2` decides several things. It picks the city shown in `tvCitySelected`: the selected city, then the located city, then "南昌". `CompanyHomeFragment` does this twice, once during setup and once in the "RERESH_CITY" event branch, and the two must stay in step. The same check decides whether the company name or the phone is shown. Elsewhere it controls whether the popup title and input are visible, whether a phone or WeChat value is prefilled, whether a recruitment end time exists, and whether course and video titles fall back to "". The "2" suffix tells a reader nothing. The code next to these calls also uses `TextUtils.isEmpty`, so it is unclear whether the two behave differently.

I want to rename the helper, not swap callers over to `TextUtils.isEmpty`. The swap could quietly change which branch a caller takes if the helper treats some inputs differently from the framework call. I still need to read the helper's body to be sure `isBlank` describes it accurately. If it trims whitespace, the name fits. If it only checks for null and zero length, the name would mislead, and I should pick a different one. The helper must keep accepting null, because `EditCenterPopup` passes a literal null and most getters here can return null. Every call site has to move together: this fragment, `EditCenterPopup`, `RPODetailsActivity`, and the course, video and upload adapters. Any other caller across the project needs the same change, and the old name goes away so nothing mixes the two.

A test should pin down that the renamed check returns the same result as before for null, for "", and for whitespace-only strings. It should also pin down that with both city keys empty the label reads "南昌" in setup and after "RERESH_CITY".